Turning off the diff-scan mismatch file generation schedule works by deleting its row straight from the SchedulerClasses table. This bypasses the scheduler framework's own teardown. Disabling should remove the schedule through the scheduler framework, so nothing related to it is left behind, and still record the setting as disabled.

The disable path in DiffScanMismatchFileGenTask first checks isScheduleCreated(SCHEDULER_NAME) and returns false if there is no schedule. Otherwise it runs DataAccess.delete with a Criteria on SchedulerClasses.SCHEDULER_NAME, then sets the patch DB param diff_scan_fail_schedule_enabled to "false". Deleting that table row by hand cuts under the scheduler's own bookkeeping. Any related task or schedule data the framework keeps is probably left orphaned, and the in-memory scheduler may not notice. The surrounding work in the project also moves hand-written persistence code onto existing helpers.

I'll resolve the task ID with getSchedulerAPI().getTaskIDForSchedule(SCHEDULER_NAME) and pass it to SchedulerInfo.getInstance().removeScheduleForTask. That needs the SchedulerInfo import. The early return and the param update stay as they are. The Criteria, Column and DataAccess imports may now be unused, depending on the rest of the file, so that still needs a look. A test should create the schedule, disable it, and check that isScheduleCreated then returns false and that the param reads "false". A second disable should return false.